When a user picks a shipping address and returns to the promotion web page, the address is passed into the page's JavaScript. Any address text containing a single quote, backslash or similar character breaks that call, so the page never gets the address. Addresses with such characters should reach the page intact.

In onActivityResult, when resultCode is 260, the code takes the ItemsBean from the "addressBean" extra, serializes it with Gson, and pastes the result between single quotes inside a getAppAddressInfo(...) call sent through quickCallJs. The JSON is raw text inside a JS string literal. An apostrophe in a street name closes the literal early, and a backslash inside the JSON's own escapes, such as an escaped double quote in a field, gets eaten by the JS parser. Either way the script errors, or the page receives a string that JSON.parse rejects.

I could escape quotes and backslashes by hand, but that misses newlines, \u2028 and others. Encoding the JSON string once more with Gson gives a properly quoted and escaped JS string literal, so I drop the manual quotes. The page still receives one string argument holding the same JSON, so the JS side probably needs no change, though that is worth confirming. A test should send an address with an apostrophe, a double quote and a backslash and check that the page parses it back unchanged.